The subscription details screen no longer compiles against the shared Bosch button components and the subscription status card. The button composables now take their label as a string resource named by a single parameter, and the status card's parameters have different names. The call sites on this screen still use the old names. Those call sites are the plans button, "Change license amount", "Manage", "Upgrade to Pro" and the status card with its copy-pass action. The screen needs to build again and behave exactly as before: the same labels, the same click handlers and the same multi-license-only copy action.

Right now this file calls ComposePrimaryBoschButton and ComposeSecondaryBoschButton with a textRes argument. The primary button's signature now takes buttonResId, and it gains optional backgroundColor and pressedColor parameters that default to Color.Unspecified. With those defaults the button falls back to the scheme's normal color and the pressed color is ignored, so nothing changes visually if I leave them out. The secondary button probably takes buttonResId as well, because the other screens migrating alongside this one pass buttonResId to it. I still need to confirm its signature. The fix here is mechanical: rename textRes to buttonResId at every call. The resource values stay as they are: primaryButtonResId, changeLicenseAmountBtnRes, manageInWebBtnRes and upgradeToProBtnRes. The onClick references also stay the same.

ComposeStatusCardSection passes card, showCopyPass and onCopyPass to ComposeSubscriptionStatusCard. Those names need to become data, isMultiLicenseOwner and onLongClick. I still need to check the card's current signature to be sure of this. Two details are worth keeping straight. The flag still comes from card.isMultiLicenseOwner, so only multi-license owners get the action. The clipboard manager is still captured at composition and used inside the lambda. The new callback name suggests the copy is triggered by a long click now. That behavior lives in the card itself, not here.

I am not adding wrapper overloads that keep the old parameter names. The shared components are being standardized across the login and footer screens at the same time, and aliases would just keep two spellings alive. The login buttons section and the subscription footer need the same rename, so a project-wide search for textRes and textResource on these composables is worth doing. A compose UI test should check that each button renders its resource text and fires its handler. It should also check that the copy action appears only for multi-license owners.